We want a second Robolectric suite that covers the merits rankings, my merits and blessing words, and the change detail. It should run against the same local server and the same app bootstrap as the lantern tests, without copying their setup. Today that setup is private to the lantern tests. The god list is cleared only when the lantern hall opens, so other tests can inherit leftover gods. Separately, the sixteen-lanterns test's second tap on the lantern button can be silently dropped, which makes the test flaky.

Right now `setUp` in `LanternTest` starts `LocalServer` on port 0 and points the `velrito.server` property at it. It makes sure `MyApplication` is bound to the Robolectric application, clears the login info, skips the guide, and clears the user lamp. Removing the enshrined gods happens inside `openLanternHall`, not in setup. A new merits test needs exactly this clean state: server up, nobody signed in, no lamp, no gods. The simplest sharing is a package-visible static `startApp()` that returns the server, which `setUp` calls and the merits suite can call as well. I'm moving god removal into it so every test starts with an empty hall, not just the ones that open the lantern hall. Subclassing would tie the suites together more than a single helper does. The merits suite also reuses `next`, `texts`, `waitFor` and `wechatLogin`, so those probably need to be at least package-visible too; I still need to check that.

The other fix is in `aLampGoesOutWhenItsTimeIsOverAmongSixteenLanterns`. It opens the lantern hall, finishes it, restarts the hall and clicks `btn_lantern` again. ClickUtils drops a second tap on the same button within a second, so the second click can be swallowed. Sleeping a second after finishing the first hall avoids this. It costs some time, but it is simpler than reaching into ClickUtils' timing. The test should still pin down that the lamp goes out once its three seconds pass.